The shared request helper's error callback is being simplified so it receives one argument instead of two. SystemMessageViewModel still passes two-parameter error lambdas for refresh and load-more, so it no longer compiles against the new signature. It needs updating so the message screen builds and still shows the error states.

SystemMessageViewModel runs its refresh and load-more requests through a helper that takes a success lambda and an error lambda. Today both error lambdas have the form `{ _, _ -> ... }`. They ignore both arguments and only set `refreshState` to REFRESH_ERROR or LOAD_MORE_ERROR. The helper's error callback is changing to a single parameter, probably just the throwable or an error wrapper. Because neither lambda reads its arguments, the smallest correct edit is to make each one `{ _ -> ... }` and leave the state assignments as they are.

I could have used this moment to start reading the error and show a toast, as the success branch already does with `resp.msg`. That would change behaviour, though, so I'm keeping this a pure signature adaptation. Other view models that call the same helper probably need the same edit, and I'll search for them. A test should confirm that a failed refresh still gives REFRESH_ERROR and a failed load-more still gives LOAD_MORE_ERROR.